The int comparison helpers in CompareUtils subtract one value from the other. That overflows when the values are far apart, so cmp(Integer.MIN_VALUE, 1) reports the first value as greater. They should give the sign of the true numeric order across the whole int range, so that sorts and comparators behave correctly.

Right now cmp(int, int) returns value1 - value2. The no-comparator branch further down also falls back to value1 - value2. The existing comment already admits the problem: when the operands are far apart, the subtraction wraps around. Integer.MIN_VALUE minus 1 becomes Integer.MAX_VALUE, which is positive, and the order comes out backwards. Today the comment only tells callers to use Integer.compare themselves. Any sort that relies on these helpers can therefore misorder large-magnitude values.

I'll have both paths delegate to Integer.compare and rewrite the comment so it describes the guarantee instead of the pitfall. Widening to long before subtracting would also work. Integer.compare is clearer, though, and it is what the old comment pointed callers to anyway. The branch that uses a supplied comparator is left as it is. One thing changes for callers: the result is now just -1, 0 or 1, not a difference. That only matters if some caller uses the magnitude, which I still need to check. The test should pin down that cmp(Integer.MIN_VALUE, 1) is negative, alongside the existing cmp(3, 5) case.